When the app version-up service is asked to update while another update is already running, the second request waits and then always reports a completed install, even if the running update failed. A waiting request that finishes or is destroyed can also clear the shared "update in progress" state while the real update is still going. Overlapping requests can also release the shared wake lock too early. Callers that wait should get the real outcome of the running update, and the in-progress state and wake lock should stay correct when requests overlap.

The service keeps a static mIsProcessingUpdate flag. The instance that starts the real download sets it to true and moves mStatus to DOWNLOADING. A request that arrives meanwhile probably stays in INIT and waits on a background thread until the flag drops or TIMEUP_SLEEP_TIME runs out. When the flag drops, that waiting thread unconditionally calls sendResult(Result.FINISH_INSTALL). It never learns how the running update ended, so a failed download is reported to the second caller as a successful install. Also, sendResult and onDestroy clear mIsProcessingUpdate in every instance. A waiting instance that sends its own result or is destroyed can therefore reset the flag while the owning instance is still downloading.

My fix is to store the outcome in a second static field, sUpdateResult, next to the flag. sendResult records the result and clears the flag only when mStatus != INIT, meaning only the instance that actually took ownership. onDestroy clears the flag under the same guard. sUpdateResult is reset to null right before the flag is set to true, so a stale result from an earlier run can't leak into a new one. The waiting thread then reports FINISH_INSTALL only if the recorded result is FINISH_INSTALL and FAILED_DOWNLOAD otherwise. That covers the case where the owner is destroyed without ever sending a result: the value stays null and the waiter reports a failure. Both fields are read from another thread, so I make them volatile. I could have passed the result through the broadcast or a callback, but the waiter already polls static state, so a static result field fits the existing structure best.

The wake lock wl is static and shared, and two instances may acquire and release it. I make acquireWakeLock and releaseWakeLock synchronized. After release, I null wl only when it is no longer held, so an early release by one instance doesn't drop the reference the other still relies on. I still need to check how acquireWakeLock creates or reuses wl, and whether it is reference-counted, to confirm this balances correctly.

Tests should cover three cases. A waiting request gets FAILED_DOWNLOAD when the owner fails. It gets FINISH_INSTALL only when the owner succeeds. A waiting instance that finishes or is destroyed leaves mIsProcessingUpdate true while the owner is still running.